Creating a room should be followed by its own step for adding people: search for users, pick them, then Finish to send invites and open the room, or Skip. Finish stays disabled until someone is picked, and the room form no longer includes invite search.

The add-people screen builds its frame through a call in MigrationScreensKt. It passes the applied modifier, equal padding on all sides, a header lambda that draws the top bar with skip wired to function0, and a bottom slot holding the finish button built from uiState. Right now that call goes to pageLayout. I want the step to sit in the same card frame the migration screens use, so I am switching the call to MigrationCard. It takes the modifier as ui.Modifier2, so appliedModifier needs a cast. Every other argument stays as it is, including the flag values 113442870 and 92.

Elsewhere, SwitchLambda case 5 needs to route to AddPeopleScreens.showRoomScreen with UiState instead of ListViews.List. The tests should check four things: the room-name field is gone before the people step appears, Finish is disabled until a toggleable result is picked, Skip works with nobody picked, and the new room still opens.